The end-to-end phone tests are named and documented by a numbered job list from an old issue ("Issue 9 jobs 7 and 8", method names like job7…, job8…). That list means nothing to someone reading the tests now. The tests should describe what they exercise instead, and still run in the same order.

The class comment in this message test opens with "Issue 9 jobs 7 and 8", and its two tests are called job7AboutMeBadgeOpenAndReply and job8MineOpenAndPushAtSms. The numbers point at an issue's checklist rather than at behaviour, so a reader has to look elsewhere to learn what the tests cover. I want the comment to say these are the messages as a user runs them, and I want the methods called aboutMeBadgeOpenAndReply and mineOpenAndPushAtSms. Everything else in the comment stays: MO我的 (90), 我MO的 (82), and the 李四/王五 setup.

The class imports MethodSorters, so the tests probably run in name order. The numeric prefixes used to fix that order. After the rename, "about…" still sorts before "mine…", so the order stays the same. The sibling viewer, draft and feed tests carry the same job prefixes and get the same treatment. The feed test needs the most care, because its first test must see the cached status before anything refreshes the feed. So I pick names that sort in the old order: cachedFeed…, then composedPost…, forward…, openedStatus…, praise…. I also reword its comment to speak of tests rather than jobs. No test bodies change. The check is that each class still passes, with the feed test's cache test running first.